The shared subscriber action for community messages casts every emitted item to BaseMsg and forwards it to the fragment, so any other item type crashes the stream. The fragment's message receiver ignores the notify result anyway, so each item should simply be discarded, whatever its type.

Right now BaseMsgAction.call casts its argument to BaseMsg and passes it to NCommunityFragment$1.access$7300. The name of that helper is unclear, but it appears to lead to NCommunityFragment's message receiver. Because of the unconditional cast, any non-null item that is not a BaseMsg throws a ClassCastException inside the subscriber. The class comment says the same. As far as I can tell, the receiver discards the notify result, so forwarding buys nothing, though I still need to confirm that before relying on it.

I could guard the cast with an instanceof check, but that keeps a call whose result goes unused. A no-op body is simpler, handles every type including null, and lets the BaseMsg import go. The class stays a stateless singleton. First I need to check that the helper has no side effect the screen depends on, and whether it becomes unused afterwards. A test should pin down that call accepts a BaseMsg, an unrelated object and null without throwing.